In the theme settings screen, the icon shown for the launcher's own built-in themes is wrong: it shows a leftover colour value instead of the app's icon. The built-in theme entries should display the launcher icon, the same way third-party themes show their own app icon.

ThemeIconCallback reads the current theme package with LauncherSettings.getThemePackageName. When that package is one of the four built-in variants (com.privodor.galaxy, its .s8 form, or either _unity form), it calls setImageResource with R.color.common_google_signin_btn_text_dark_focused. That R is imported from com.facebook.ads, not from this app. So the ImageView gets a colour resource from a library's resource class, which is the wrong image and is fragile if that library's resources change or the dependency goes away. Any other package falls through to PackageManager.getApplicationIcon.

I'll import com.privodor.galaxy.R and use R.mipmap.ic_launcher for the built-in case. That is the app's own icon and is consistent with showing the application icon for external themes. The lookup and the branching on the four package names stay the same. Other files that import the ads R for their own resources probably need the same fix. I should also confirm that ic_launcher exists as a mipmap in this module. A check should confirm that a built-in theme shows the launcher icon and an installed theme still shows its app icon.